Opening podcasts from the podcast tab, the menu card or a dashboard station drops the user straight into a flat category list. It should first show the feed's series, with categories and then episodes below them. The category screen also never puts the station's name in the main title bar. Back navigation from this screen sometimes misbehaves, and should reliably return to the previous screen.

Today PodcastCategoryFragment is the entry point everywhere. Its no-argument newInstance builds the podcast tab's root, and DashboardFragment, DashboardFragment2, MenuFragment2 and PodcastWrapperFragment all open it directly. That leaves no series level. I am adding a dedicated series fragment that takes the same "param1" station, or the app's podcast station when none is given, and lists the series through PodcastSubcategoryAdapter. Every entry point switches to it, and the no-argument factory on the category fragment goes away, so nothing still treats the category list as the root. PodcastWrapperFragment also has to tag the fragment it places with the new class's TAG, and its comment should say so.

The title code has a real bug. It evaluates station.name.equals("null") and throws the result away, so the title is never set. It should set main_textview_title to the station name unless that name is empty or the literal "null". The back handlers call popBackStackImmediate on the wrapper's child manager. These probably run while fragment transactions are still in progress, so I am moving them to the asynchronous popBackStack and keeping the IllegalStateException logging. A test should confirm that the series screen appears first, that tapping a series opens its categories, and that back returns the user to the previous screen.